PermissionHelper checks device capability by calling DeviceUtils.isSupported directly in three places: the all-files storage check in isGranted, the runtime-permission branch that reads targetSdkVersion, and two aliases in resolveAlias. Other classes are being moved off the shared generic helpers onto entry points named for how each caller asks the question. PermissionHelper should follow the same pattern so the intent is readable where it is used. Every permission result, alias mapping and targetSdkVersion decision must stay exactly as it is now.

Today PermissionHelper asks DeviceUtils.isSupported with one of three AppConfig values. With AppConfig.storageManager, isGranted returns Environment.isExternalStorageManager() when the check passes and true otherwise. With AppConfig.runtimePermissions, the Android 23+ branch reads targetSdkVersion from getApplicationInfo2(false) or leaves it at 0. resolveAlias also uses isSupported, with AppConfig.exclusivePermission and AppConfig.storageManager, for the aliasPermission3 and aliasPermission0 mappings. The problem is readability, not behaviour. The same generic name is used for different questions across the codebase, so a reader cannot tell what each call site means.

DeviceUtils already has this kind of thin wrapper: isDevice simply returns isSupported. I will add one more delegate that PermissionHelper uses in all four places, alongside the ones for MediaExporter and TableRowView. The alternative would be to reuse isDevice or keep calling isSupported. That would not give each caller its own name, and giving each caller its own name is the point of the sweep. The new method must only forward to isSupported, with no added condition, so results cannot change. The CryptoHelper and Reflect edits follow the same pattern for getDefaultMode and getBareName. Further files probably do too, and I still need to check them.

In resolveAlias, both arms of the two conditionals return the same entry (permissionNames[3], and permissionNames[0]). It is unclear why, and it deserves a separate look. For this change I only swap the method name and leave the logic untouched. Tests should pin down three things. isGranted for permissionNames[0] must defer to isExternalStorageManager only when the storage-manager check passes. targetSdkVersion must stay 0 when the runtime-permissions check fails or the application info is null. Every alias in resolveAlias must still map to the same permission name as before.